After a follow or unfollow action in the follow dialog succeeds, the web view is told about the item as it was before the change, so its follow state is stale. The web view should receive the item's updated follow state, read from the repository.

Right now `change` runs the suspend action against `itemState.value` and, if it returns true, immediately passes `itemState.value` to `followWebViewCallback`. `itemState` is a StateFlow built with `map` and `stateIn`, probably derived from the repository. It likely has not been updated yet when the action returns, so the callback gets the pre-change item. Re-reading `itemState.value` is therefore unreliable. Waiting for the state flow to emit would also be fragile, since it could race or depend on subscribers.

Instead, after a successful action I take the first emission of `followRepository.getItems()`. I find the entry that `isIdentityEqual` to `item` and convert it with `toUiFollowItem(true)`. If no entry matches, which happens after an unfollow, I fall back to `item.copy(isFollowed = false)`. A test should check that follow reports `isFollowed` true, unfollow reports false, and a failed action does not invoke the callback.